The BXDocHandler callbacks use a different name for the same argument in nearly every implementation. The second argument of bxStartElement is called nslevel, nodeNameId, nsrid, a_nsId or value, depending on the class. The third is nsindex, iProps, sid, a_typeId or attrCount. The attribute callback has the same problem. PathFinder even reads the value as namespace info through NameSpaceInfo.getId, while other handlers give it names that suggest something else. Anyone writing or reviewing a handler can easily forward or interpret the wrong value. The parameter names should be consistent and meaningful across all handlers, with no change in behaviour.

In InsertExpr, bxStartElement takes (name, nslevel, nsindex, flags). It forwards those values unchanged to m_pf and to m_docHandler, and never looks at them itself. bxAttribute takes (name, attrid, value, avalue), also just passes them along, and prints avalue in the debug output. PathFinder, which is the m_pf here, treats the second int as namespace info and extracts an id from it with NameSpaceInfo.getId. So calling it "nslevel" or "attrid" is misleading, and calling the third one "nsindex" is wrong outright. The root cause is that each implementer of BXDocHandler picked their own names, such as Dispatcher's nodeNameId/iProps and SchemaValidateExpr's value/attrCount/simpleType.

I'm standardising on (name, nsInfo, typeId, flags) for elements and (name, nsInfo, typedValue, rawValue) for attributes. These names follow how the values are actually consumed: nsInfo feeds NameSpaceInfo.getId, and the two attribute values are the typed XDMValue and the raw FlexStringBuffer text. I'm only renaming, not wrapping the ints in a small value object. A wrapper would be the cleaner type-level fix, but it would change the interface signature for every handler and add allocation on a hot streaming path. Because Java parameter names aren't part of the signature, renaming is binary- and source-compatible. The forwarding order must stay exactly the same, so every call passes the arguments in the same positions as before. I also have to update the DEBUG_EMIT line that prints the attribute value so it uses rawValue.

The same renaming applies to the other handlers: Dispatcher, PathFinder, PathBindImpl and SchemaValidateExpr. The interface declaration itself probably needs it too, and that is worth checking. No behaviour should change, so the existing insert and path-matching tests should pass without modification. A useful extra test would confirm that InsertExpr still forwards the namespace int and the typed and raw attribute values to its downstream handler unaltered and in the same argument order.